Across the send-money flow, local variables and parameters carry vague names such as textView, textView2, object, ds, ft, ctx and $receiver. They say nothing about what they hold, which makes these classes harder to read and review. Rename them to say what they hold, without changing behaviour.

In BeneficiaryClickListener, the branch that opens the beneficiary bottom sheet shows the dialog. It then looks up the title TextView through findViewById(R.id.titleTextView) and sets its text to the select_com_beneficiary string. The local that holds this view is simply called textView, which hides that it is the sheet's title. The same vague naming runs through the related observers and SendMoneyActivity. There, textView and textView2 hold the error and title views, object and ds hold the result data and the DeliveryListResponse, ft is the fragment transaction, and ctx or $receiver is really the activity or fragment.

I'll rename the local here to titleView to match the names used in the sibling classes. It is a purely local rename, so the lookup, the setText call, and the adapter and listener wiring that follow all stay the same. No test should change. The existing behaviour of setting the title on every open is what matters, and it is unaffected.